When the boar enemy lobs a fruit bomb at the player, the bomb ignores the boar's configured gravity and damage. It always flies with a fixed gravity and deals 1 damage. The targeted bomb should use the boar's own settings, so its arc and damage match what was configured.

In the player-targeted branch of the spawnBomb path, EnemyBoar asks BulletUtils.solveTrajectoryPoint for an aim point using the boar's gravity field. It then passes setBulletValues a literal 0.2f for the bullet's gravity and a literal 1 where the damage goes. The trajectory is solved for one gravity but flown with another, so the bomb probably misses unless gravity happens to be 0.2. Damage is stuck at 1 no matter how the boar is tuned. I'm assuming those two argument slots mean gravity and damage from how they line up with the field names. I'll check the setBulletValues signature before relying on that.

The fix is to pass the gravity and damage fields in those two slots. The other literals stay as they are. Passing the same gravity that solved the trajectory keeps aim and flight in sync. The else branch still needs a look for the same hardcoding. A test should pin down that a spawned FruitBomb carries the boar's gravity and damage values.